The MediaDefinitionsParser still has leftover rough edges. It uses raw collection types and an explicit cast on the OkGo request, so the compiler gives unchecked warnings and less type help. It prints a stray "test" line to standard output every time a page is parsed. A captured variable is named as if it held a URL, but it actually holds the media definitions text. Tidy this up without changing what the parser produces.

Right now `requestedUrls` is a raw `ArrayList`, the per-response `modelList` is a raw `CopyOnWriteArrayList`, and the request is built by casting `OkGo.get(url).tag(url)` to `GetRequest` before calling `execute`. That compiles, but the raw types lose element typing and the cast only exists because the generic type parameter isn't given. I'll parameterize the lists as `ArrayList<String>` and `CopyOnWriteArrayList<VideoModel>`. For the request I'll write `OkGo.<String>get(url).tag(url).execute(...)`, which should keep `tag` returning the typed request so no cast is needed. The `GetRequest` import then becomes unused and goes. I still need to check that this version of OkGo's `tag` returns the request's own type. If it doesn't, the chain won't compile without the cast.

Inside `onSuccess`, the `mediaPattern` capture, group 1, is the inside of the `mediaDefinitions` array, which is why the code wraps it back in `[{` and `}]` before parsing. Naming it `matchedUrl` is misleading, so I'll call it `definitions`. The `System.out.println("test")` is debug noise on every successful parse and should be removed, since the class already has `Logger` imported for real logging.

None of this should change behaviour. The same URL is requested, the same JSON string is built, and the same array is iterated. Whatever consumes `modelList` further down still needs a quick look to be sure the typed list fits. A test should feed a page containing a `mediaDefinitions` block and check that the resulting models are unchanged, and it should also confirm that no "test" output appears.